The tablet config section screen is hard to read in places. The local that records whether any row can be undone is named `flag`. The spec looked up when a value turns out to be a sub-config is named `obj`. One method's nullability annotation is written out with its full package even though the short form is used elsewhere. I want this code to read clearly so the undo/reset logic and the section-building branch are obvious at a glance. Behaviour must stay exactly the same. This is part of a wider clean-up of fully qualified names.

In the rebuild loop, a boolean called `flag` is OR-ed with `undoable()` from every filtered row that is not null and from every synthetic element that is not null. After both loops, if it is true and `undoButton` is still null, the undo and reset buttons are created. A comment above the loop already explains what the variable means, but the name carries none of that. I'll rename it to `anyUndoable`. The rename is purely local, so the null guards and the `|=` accumulation stay as they are, and so does the `undoButton == null` check that stops a second creation.

In the element-building branch for an `UnmodifiableConfig` raw value, `obj` holds whatever `valueSpecs().get(key)` returns. That is the spec, and only a spec that is a config gets `createSection`; anything else falls back to `createOtherSection`. Naming it `spec` makes the comment and the pattern match line up. The bound `subConfig` name is unaffected.

`getGroupKey` carries `@javax.annotation.Nullable`, while the rest of the file probably uses the short `@Nullable`. I need to check that the import in this file resolves to the same `javax.annotation.Nullable`. If it resolves to a different Nullable, switching to the short form would quietly change which annotation applies, and then I'd need to adjust the import. Nothing outside this file references these locals, so no other code changes because of this file. There is no new behaviour to test. At most, an existing screen test that checks undo/reset buttons appear only when some row is undoable, and only once across rebuilds, should keep passing unchanged.